On the Triple Patti game screen, and on the Single Patti one, a failed request can crash the app. This happens when the server answers with an error status but sends no body. The error handlers read the error body and show its "message" in a toast without checking that anything came back. The screen should survive such a reply. Any message the server does send should still be shown, and the next bet should still go through normally. These are money screens, so a crash here loses the player's place and their trust.

In the unsuccessful-response branches of initComponent and playCall, the handler calls response.errorBody().string() and builds a JSONObject from it. It then calls jsonObject.getString("message") for the toast. Retrofit can hand back a null errorBody. When it does, the first call throws a NullPointerException. Only JSONException and IOException are caught, so the exception escapes the callback. In the handlers with two separate try blocks there is a second trap. If parsing fails, jsonObject stays null, and the toast line then dereferences null.

The smallest fix that keeps the current behaviour is to guard both steps. I will build the JSONObject only when errorBody() is non-null, and show the toast only when jsonObject is non-null. I could catch NullPointerException or wrap everything in a broad catch, but that would also hide real bugs. A fallback toast with generic text would invent a message the server never sent. The existing catches for JSONException and IOException stay as they are. So does the existing flow around them, such as viewDialoque.hideDialog(). SinglePattiGamesEX has the same pattern in several callbacks and needs the same guards. Other activities that parse errorBody this way probably need a look too.

The test for the failed-bet path should cover three cases in sequence. It should drop a bet, then answer one with no content, then answer one with a 500 error. After each, the next Place Bet should still reach the server, and each number should be sent only once. The no-content case is the new one. Without these guards it would likely crash the activity.